The DTH recharge screen's history loader misbehaves in two ways. When the server answers with a true status but no data list, the cast to a list of transaction items crashes it. When any exception happens, it is only logged, so the user sees nothing and doesn't know the history failed to load. A missing list should count as "no data found", and failures should show the usual server-error toast.

Right now fetchDataHistoryRequest on DthActivity sets the NoDataFound visibility by comparing it.data?.size to 0. A null list gives null, not 0, so the empty-state view is hidden. Then it casts it.data to List<TransactionDataItem> before building Transaction2Adapter, and that cast throws on null. The catch block only logs and then runs an empty withContext(Dispatchers.Main) block. I'll have isNullOrEmpty() drive the empty view and pass it.data.orEmpty() to the adapter. A null list then shows the empty state with an empty adapter, and the unchecked cast and the TransactionDataItem import can go. Another way would be a null check that returns early, but then the recyclerview would keep whatever adapter it had before instead of being cleared.

Inside the empty Main block I'll show AppUtilsCommon.showErrorToast with R.string.error_server. The Postpaid and Prepaid history loaders have the same pattern: the size comparison or the null-and-isEmpty check, the cast or the !!, and the silent catch. They should get the same treatment so the three screens behave alike. Tests should cover three cases: a true status with null data shows NoDataFound without crashing, an empty list does the same, and a thrown exception shows the error toast.